In the chat screen, messages that carry an attached image only show the placeholder picture; the actual attached photo never appears. Users should see the image sent with a message, loaded from its stored file, so picture messages are actually usable.

Right now `getView` in ChatAdapter reads the message's "image" ParseFile and makes the ImageView visible when a file exists. It then sets `R.drawable.noim` and stops there, so every picture message shows the placeholder forever. What's missing is fetching the file's content by its URL and putting it into the view. I'd rather not download bytes by hand inside `getView`, since that runs on the UI thread and fights with view recycling. The project has an image-loading library under `com.c.a.b` whose names are unclear. Its singleton `g_2.a()` apparently takes a configuration built by `h.a(context)`, and a load call takes a URL and a target view.

I'll initialise it once in the constructor from the context, then in `getView` call `g_2.a().a(file.getUrl(), image)` only when `file != null`. Setting the placeholder first stays, so recycled rows don't flash an old picture while loading. It still needs a look whether calling initialisation again on each adapter creation is harmless. A test should check that messages with files request their URL and that those without stay hidden.